Several composables keep window insets in State and cast them to a project-local wrapper type, `app.ui6.ComposeStateValue`, before using them for snackbar sizing, panel bar padding and similar layout. The values are really Compose `WindowInsets`, and the wrapper hides that. The layout code should work with the real insets type everywhere, so the types are honest and consistent across files.

In MultiLambda, case 12 reads the menu shape from firstArg's State and case 24 reads the bar insets. Both cast the value to ComposeStateValue. Case 12 passes it into StateModifier next to the snackbar padding and size limit, and case 24 uses it with the panel side mask. Sibling files do the same cast: ProducerLambda builds StateModifiers from it, PollState passes it to InsetsModifiers.windowInsetsPadding, AdaptiveContentLambda passes it to intrinsicWidthDp, and OffsetPlacement calls measureOffset on it. Those consumers all treat it as window insets, so I'll use androidx.compose.foundation.layout.WindowInsets. I won't keep a wrapper or add an adapter, because an adapter keeps the mismatch alive.

In this file the work is the import swap and the two casts. Behaviour should stay the same. OffsetPlacement also needs its placeOffset parameter changed to GraphicsLayerScope, and the other sites need the same import swap and casts. I still need to confirm that StateModifier's constructor, windowInsetsPadding, intrinsicWidthDp and measureOffset accept WindowInsets. I also need to check that nothing stores a different type in these States, or the casts will fail at runtime. A test should compose the snackbar and both panel states of case 24 and check the padding that results. It should also check that any other panel state still throws.